The shared composable blocks for the search results screen are held in properties whose names are backtick-quoted hash-like strings such as `lambda$-1744417311`. Nothing in a name says what the block draws, so anyone reading the activity or its previews must jump to the definition to learn that one is the back arrow and another is the screen root. I want every block in that singleton object to have a descriptive name, with all call sites updated to match. Nothing the screen renders or does should change. The point is only that the code reads clearly and is easier to maintain.

The singleton object holds about ten `@Composable` lambda properties. The screen root wraps `ReflexTheme` around a full-size `Surface`, and that surface wraps `BuildSearchResultsViewModel()`. There is a title `Text`, a back-arrow `Icon`, a cross `Icon`, two `LazyItemScope` spacers (a fixed 6dp one and one that matches the bottom navigation-bar inset), and a second surface that wraps `BuildSearchResultsView()` instead of the ViewModel variant. Their names are opaque numeric strings, so references like `content = \`lambda$-621987246\`` say nothing at the point of use. The behaviour is fine. Only the names are a problem.

My plan is to give each property a name that states its role. The model-backed view becomes `searchResultsViewWithModel` and the surface around it becomes `backgroundSurface`. The themed root becomes `searchResultsScreen`. The title and icons become `searchResultsTitle`, `backArrowIcon` and `closeIcon`. The spacers become `itemSpacer` and `navigationBarSpacer`. The plain view becomes `searchResultsView` and its wrapper becomes `backgroundSurfaceWithoutModel`. I could instead inline the small lambdas at their call sites and delete the object, but that changes structure, and the comments already call these shared blocks used by the screen and its previews. Renaming in place keeps the identity and order of every block and carries no behavioural risk.

The declaration order has to stay as it is. The KDoc on the surface block notes that object properties initialize in source order. If a referencing block moved above the block it points to, it would read null at init. A rename leaves every declaration where it is, and I rename each internal cross-reference together with its target. That means three updates: `backgroundSurface` points at `searchResultsViewWithModel`, `searchResultsScreen` passes `backgroundSurface` to `ReflexTheme`, and `backgroundSurfaceWithoutModel` points at `searchResultsView`. The existing KDoc comments describe behaviour rather than names, so they can stay as they are.

Other files must change in the same step. In the activity file, `SearchResultsScreen()` invokes the root block. Inside `BuildSearchResultsView`, the `Scaffold`'s `TopAppBar` uses the title, the back arrow in the finish-only `IconButton`, and the cross in the `IconButton` that sets `RESULT_OK` before finishing. I still need to look up where the spacers and the model-free surface are used, probably in the `LazyColumn` items and in a preview. Every one of those call sites must switch to the new name, or the build breaks. Because the properties are `internal`, I only need to search this module.

No logic changes, so a successful compile is the main check. Beyond that, a test should render the screen and confirm that the themed background still appears. It should also check that the back icon finishes the activity without setting a result, that the cross sets `RESULT_OK` and finishes, and that list items keep their 6dp spacing and the bottom inset padding. Previews that use the model-free surface should still render.